The legal document links (terms of use, privacy notice, EU privacy policy) are built through a URL-to-asset helper that lives on the build-info class. That is the wrong home for it. Other parts of the app, such as the trip catering mapper, are moving to a shared asset-links helper. This class should do the same so asset creation is consistent everywhere, while the four document assets stay unchanged.

Right now LegalLinks builds its four assets in a static initializer. It calls BuildInfo.asset with a URL, the shared AssetType.DOCUMENT and a title, and assigns the results to termsOfUse, privacyNotice, termsOfUseAlt and privacyPolicyEu. Creating an asset from a URL has nothing to do with build information. Elsewhere in the project the same job is moving to AssetLinksKt.toAsset. FetchedTripMapper already calls it with a URL, a type and a nullable title. I'm switching this class to that helper instead of keeping a local wrapper around BuildInfo, so there is one obvious entry point for asset creation. I'm also dropping the common.BuildInfo import, since nothing else here uses it.

The arguments stay exactly as they are: same URLs, same titles, same DOCUMENT type. termsOfUseAlt is still built from the same inputs as termsOfUse. I probably need to check where AssetLinksKt sits in this package's scope, because FetchedTripMapper imports it from app.assets and this file will need whatever import resolves it. I also still need to confirm that toAsset behaves like the old BuildInfo.asset. A test should check each field's URL, type and title, and that termsOfUse and termsOfUseAlt come out equal.